When the poll title is tall enough that even the first bench cell reaches into it, the bench position list ends up empty. Anything that looks up a bench height then fails or misbehaves. There should always be at least one bench position, so small or crowded layouts still work. Also, with no participants lacking a vote, the bench height should come from the first cell, not the second.

The loop that fills positionList stops at the first cell whose top edge (pos.y minus half of gridCellHeight) reaches past pollTitleHeight. If position 0 already overlaps, the list stays empty. getBenchHeight clamps its index to positionList.size() - 1, which is -1 for an empty list, so the get call throws. I'll skip the overlap check when n is 0, so position 0 is always added. I prefer that to adding guards in every consumer, and it matches the comment, which I'll reword. An overlapping first bench is better than none.

getBenchHeight also maps fewer than one participant to index 1. For counts from one upward, the index is count minus one, so zero participants should map to 0 as well. The old value was inconsistent and could pick a taller cell. A test should cover a title tall enough that position 0 overlaps: the list should hold exactly one entry, and getBenchHeight(0) and getBenchHeight(1) should return that first cell's height.